Several composable lambda classes implement an unclearly named two-argument function interface, `t8.ComposableFunction2`, instead of Kotlin's standard `Function2`. EffectFunction2 is one of them. They should implement the standard interface so they interoperate with code expecting `kotlin.jvm.functions.Function2` and read clearly.

EffectFunction2 currently implements `t8.ComposableFunction2` and stores its `content` field as that same type. Its two-argument `invoke(Object, Object)` already matches the shape of Kotlin's `Function2`. Kind 0 forwards the changed mask and the caller's changed argument, and kinds 1 through 3 return Unit. So the odd interface adds nothing but an unclear dependency. Sibling classes such as ComposableSingletonFunction2, RecomposerSnapshotFunction2, UpdaterFunction2 and ComposeLambda are moving to `kotlin.jvm.functions.Function2` as well. This class has to follow, or it would be the one class still bound to the old type.

I am switching the import and the implemented interface, retyping `content` as `Function2`, and updating the override comment. I am not adding an adapter, because the invoke signature is unchanged and no behaviour moves. Whoever assigns `content` probably already passes one of the migrated lambdas, but those call sites still need checking. A test should show that each kind returns the same result as before when invoked through a `Function2` reference.